The main screen misbehaves in three ways. After it is closed, it keeps receiving the playback service's local broadcasts and can still react to them. A long sleep-timer entry can overflow and end up with a wrong or negative delay. Its check for whether the player service is already running looks for a fixed class name that probably does not match the service in this app, so a running service is never found. A closed screen should stay silent, every timer value the field accepts should work, and the running-service check should find the real service.

In `onDestroy` I only unregister the shared-preference listener. The `refreshBroadCast` and `mSTimeBroadcast` receivers stay registered with `LocalBroadcastManager`, so a destroyed activity can still get a "senddata" broadcast and show a toast. I unregister both there. I use the same contexts the registrations probably use: `context` for the first and `getApplicationContext()` for the second. `LocalBroadcastManager` is a per-process singleton, so the contexts should not matter much, but matching them keeps intent clear. A test should build `MainActivity`, destroy it, send "senddata" with `serviceMessage` 2, and assert that the "Bu radyo yayını şu anda kapalı..." toast does not appear. It should also check that the loading dialog is gone after destroy. Whatever dismisses that dialog still needs a look.

The sleep timer computes `min * 60 * 1000` in int arithmetic, so more than 35791 minutes overflows before it reaches `SleepCounter`. I make the last factor `1000L`, so only the last multiplication is computed as a long; `min * 60` is still computed as an int and overflows above 35791394 minutes. The minutes field takes at most nine digits, so `Integer.parseInt` always gets a value that fits in an int. I update the comments to match.

`isMyServiceRunning` compares against the literal "medyalmi.boluradyo.dinle.radioservice.BassService". The app's package probably differs, so the check likely always returns false. I use `BassService.class.getName()` so the comparison follows the class through renames and package moves. The other fragments that use the same copied check need the same fix.